OffersWidgetViewModelProvider still builds its view models through the deprecated ViewModelProviders.of helper. That helper is going away in newer lifecycle releases, so the SDK risks failing to compile after a dependency bump. It should get the same activity-scoped view models without the deprecated API.

Today provideViewModel switches on the context. For a FragmentActivity or AppCompatActivity it calls ViewModelProviders.of(context, factory).get(T::class.java). Anything else throws a ClassCastException with a message about the OffersWidget or ProgramEducation context. The only problem is the deprecated entry point. The replacement is the ViewModelProvider(owner, factory) constructor, which takes the same activity as a ViewModelStoreOwner with the same factory. Because of that, scoping and instance reuse should not change. I'm swapping the call inside the existing branches rather than collapsing the when. The AppCompatActivity branch is unreachable after FragmentActivity, but removing it is a separate cleanup.

The import of ViewModelProviders has to become ViewModelProvider. That file already imports ViewModelProvider, so I need to watch for a duplicate import. ProgramEducationFragment has the same pattern and needs the same swap. A test should confirm that two calls on one activity return the same instance and that a non-activity context still throws ClassCastException.